The `Course.fromJson` factory names its JSON parameter with a single letter, `o`. That is hard to read and search for, and it sits out of step with descriptive naming elsewhere. Give the parameter a clear, self-explanatory name. Parsing behaviour must stay exactly as it is: every field keeps its key, and missing keys keep the same opt* defaults.

Right now `fromJson` in the companion of `Course` takes a `JSONObject` named `o`. It builds every field from it with `optString`, `optBoolean` or `optInt`, so a missing key falls back to that method's default, as the KDoc above it says. The logic is fine. The problem is only that `o` says nothing and looks a lot like zero next to the many repeated calls. I'm renaming it to `json`. That says what the object is without repeating the type, and it reads naturally in `json.optString("short_id")`. Every key string and every opt* method stays exactly as it is, including the snake_case keys `short_id`, `local_video`, `local_video_mb` and `is_upload`.

This is a pure rename of a parameter that only lives inside this function, so callers that pass the argument by position are unaffected. Any call site that passes it by name as `o =` would break, though, and I need to search for that. A related change may want the same renaming in a serializer or other parsers for consistency, but that still needs a look. A test should build a JSONObject with every key plus one with no keys, and check that the resulting `Course` values match what the current code produces. That pins down that nothing but the name changed.